AudioRecorder drives the MP3 recorder through single-letter names (class b, methods a, b and c), so nobody can tell from reading it which call starts, stops or checks recording. It should use the readable recorder class and method names, with recording behaving exactly as it does now.

In startRecord, if a recorder exists and c() reports it is still running, the code calls b() on it. It then builds a new com.czt.mp3recorder.b on currentFilePath and calls a(). Any exception becomes the recorder_init_fail toast and nothing is thrown to the caller. The stop path calls b(), clears recorder and hands back currentFilePath. From context I read c as isRecording, b as stop and a as start. The letters themselves are unclear, so I want to confirm that mapping against the recorder class before relying on it.

I am only renaming. I will switch the field type and constructor to MP3Recorder and the calls to isRecording, stop and start. The order of calls, the try/catch with its toast, and the nulling of recorder after stop all stay as they are. I still need to check that MP3Recorder exposes these methods and a File constructor, and whether any other callers use the old names. A test should confirm three things: that starting twice stops the first recording, that stopping returns currentFilePath, and that a failure to start still shows the toast without throwing.